In the course details screen the field that holds the logged-in user's id is called userId5. Several other activities in the app have the same problem, with fields named userId2, userId3 and so on. These numbered names look like separate concepts, make the code harder to read and search, and hide the fact that each one is simply the current user's id. Each of these screens should call its field plain userId, with no change in behaviour.

CourseDetails96kActivity keeps the stored user id in a private int called userId5. initData reads it from SpUtil with a default of -1. onResume compares it with a fresh read to decide whether to reload, and, when the fresh read is not -1, it also reloads when refreshNeeded is set. loadCourseDetail and loadKpoint send it as the "userId" request parameter. The suffix means nothing inside this class. There is only one user-id field here, so the number is just noise. The same pattern shows up in DownloadCourseActivity, JLLiveDetailsActivity, ConfirmOrderActivity, ConfirmOrderLiveActivity, BoughtCourseActivity and ResetPasswordTwoActivity, each with its own digit.

The fix is a plain rename to userId in every one of these classes, and nothing else. I am not pulling the id into a shared helper or into BaseActivity. The defaults differ between screens: -1 in most of them, 0 in BoughtCourseActivity, and ResetPasswordTwoActivity fills it from a lookup where 0 means "not yet found". A shared accessor would blur those differences, and that would be a behaviour change disguised as cleanup.

Before renaming, I need to confirm that none of these classes already has a userId member or local that would clash or shadow the field. I also need to check comments that mention the old names: ConfirmOrderActivity's javadoc and the comment in ConfirmOrderLiveActivity should change with the field. The comparison in onResume, the -1 check, and the parameter keys all stay as they are. Existing behaviour tests are enough here: the screens should send the same userId values and reload under the same conditions as before.